The date adapter holder is typed with an unclear adapter type named oa0 and the desugared j$.time.ZonedDateTime. That no longer matches the rest of the database layer, which uses the SQLDelight ColumnAdapter and java.time. The holder should use the same adapter and date types so it works with the other tables' adapter classes and query code.

DateAdapterHolder stores a single dateEpochMillisAdapter and exposes it through a getter. Its constructor checks the argument for null under the name "date_epoch_millisecondsAdapter" and then assigns it. The field, constructor parameter and getter are all typed as oa0<ZonedDateTime, Long>, where ZonedDateTime is the j$.time one. The neighbouring classes (TrainingDataAdapters, the new per-table adapter classes, UserWeightQueries) are all moving to com.squareup.sqldelight.ColumnAdapter and java.time.ZonedDateTime. This holder would then be the one piece whose types don't line up, and passing a ColumnAdapter<java.time.ZonedDateTime, Long> into it would not type-check.

I'll change the field, parameter and getter to ColumnAdapter<ZonedDateTime, Long> and switch the import to java.time. The null check, its message string and the field assignment stay as they are. Callers that construct this holder or read its adapter probably need a look, in case they still pass the old adapter type. A simple test should build the holder with a ColumnAdapter, check that the getter returns that same instance, and check that passing null throws.